The add-asset fragments (cash, coin, gold, oragh, others) each call the shared helpers by a different name. The add/edit result listener is onAddCompleted/onFail in one place, onCompleted/onFailed in another and onError in a third. The same drift shows up in the login-gate check, the connectivity check and number formatting. We want one consistent naming across all of them so the shared listener, Constants, NHelperNetwork and NHelperNumber APIs can be maintained in one shape without each fragment breaking separately.

In the "others" fragment, the anonymous TaskCompletedAddListener overrides onAddCompleted and onFail. The sibling fragments override onCompleted/onFailed or onError. The edit branch fills edtAssetsAmount with NHelperNumber.asString, where the cash and gold siblings use longToString. The save click gates on Constants.isActionRestricted, where the siblings use needsLogin or isActionBlocked. These names cannot all match a single listener interface or helper class, so the shared API has to settle on one set. I'm aligning everything on onSuccess(int) and onFailure(String), promptLoginIfGuest, isConnected and doubleToString. I'm renaming rather than adding overloads or adapters, because overloads would keep the drift alive.

In this file the behavior stays the same. Success still shows the toast and finishes the activity. Failure still stops loading on btnPositive and shows the message. The guest gate still returns early, and the expiry check follows it. One point to check is that doubleToString renders the price the same way asString did for whole numbers and does not add a trailing ".0". The field also feeds vpuAssetsAmount-style previews. The coin fragment's quantity now goes through doubleToString too, and I still need to check it formats the same. The remaining fragments and the helper classes change alongside. A test should confirm that each listener callback compiles against the interface and fires on success and on error, and that an edited price round-trips into the amount field unchanged.